In the manage app, creating or editing an item stores the item and its description, but not its spec values. Those are the parameter data filled in on the item form. It should be possible to save spec values when an item is added or edited, and read them back by item id. All writes for one item should succeed or fail together. Status changes across several items should work the same way, so one bad id leaves nothing half-applied. The tests should cover this whole flow through the service layer, not only a description round-trip.

Right now the test class has two tests. The login test repeats the full post("/login") call with its username and password params three times and pulls the session out by hand. The itemDesc test builds a TbItemDesc and inserts it straight through TbItemDescMapper. It then checks that TbItemDescService.selectById returns the same object. That proves a description can be read back. It says nothing about how an item is actually created, edited or listed, and nothing about spec values.

The Dubbo item interface is gaining a third argument on insert and update, a TbItemParamItem carrying the spec data. The implementation writes all three rows and compares the affected-row count to 3 inside a transaction that rolls back on DaoException. On the consumer side, TbItemServiceImpl sets status 1 on insert, builds the description and param objects from plain strings, and turns DaoException into an error EgoResult. TbItemParamItemServiceImpl looks the spec row up by item id. The mapper-level test cannot show any of that, so I want one test that drives TbItemService, TbItemDescService and TbItemParamItemService together. The test will no longer need TbItemDescMapper.

The flow I want to pin down: insert an item titled "phone" with description "desc" and spec "spec", and expect status 200. Find it again through showItem. Check that its status is 1 and that the stored paramData is "spec". Then change the title to "phone2" and update with "desc2" and "spec2". The update needs the spec row's own id, so I take it from the param item I just read. Afterwards, both the description and the spec should reflect the new values. For lookup I will write a small find helper. It asks showItem for page 1 with 100 rows, asserts that total equals the number of rows returned so a missing item can't hide on a later page, and filters by title. That assumption only holds while the test database has at most 100 items, which the assertion itself will surface.

The status part is the interesting edge case. Setting status 2 on the single real id should succeed. Setting status 3 on the real id plus -1 should not. Id -1 matches no row, so the count comes out at 1 instead of 2, check throws DaoException, and the service returns an error result. I assert only that the status is not 200. I don't assert a specific code or the message text. The part that really matters is the follow-up: the item must still have status 2. That shows the first update in the batch was rolled back, not just reported as a failure. If the transaction boundary were wrong, the item would show 3.

While I'm here I'll tidy the login test. A login(username, password) helper returns the ResultActions, and a session() helper logs in as admin and asserts the forward to /loginSuccess before returning the session. The three cases then read as one line each: the authenticated /loginSuccess call returns JSON status 200, and an unknown user or a wrong password redirects to /?error. The imports become wildcards, since the test now uses several pojos and services and more of the MockMvc types.

What still needs a look elsewhere: the TbItemService and TbItemParamItemService interfaces, the TbItemParamItemDubboService interface, and a param-item mapper. The H2 schema also has to include the item and param-item tables with generated ids, so that insertSelective fills in tbItem.getId() before the description and spec rows are written. Any other caller of the old two-argument insert and update has to be moved to the new signatures.